In the heart-rate day overview, the comments on the workout summary section say "the workoutSessions" where the wording should say "the list". This reads awkwardly and looks like a careless rename. The comments should be reworded to plain English so the binding logic is easier to follow.

The code in HeartRateOverviewDayFragment is fine as it is. When z is true it shows summaryLayout, takes workoutSessions.size() and binds firstChild from workoutSessions.get(0). Otherwise it sets summaryLayout to View.GONE. Two comments explain this: get(0) would throw IndexOutOfBoundsException on an empty collection, and in the GONE branch the collection is never read. Each one calls it "the workoutSessions". That is a variable name forced into a sentence, probably left over from a find-and-replace, and it reads badly.

I'll change that wording to "the list" in all three spots. The rest of each sentence stays, including the View.GONE (8) note. I'm not renaming the variable or changing any logic, so the size check, the get(0) and get(1) calls and the visibility settings stay exactly as they are. Since only comments change, no test needs to change. Existing tests for the workout card binding should keep passing.